The bank card add-flow test still types a phone number into the phone field before asking for a code. But the form now fills that field with the signed-in user's phone and locks it, so typing there hides what a real user sees. A separate test checks the locked field on its own and repeats the same navigation. The main flow should check the prefilled, locked phone where it is used, and the duplicate test should go. The Alipay add-flow test needs the same cleanup.

Right now the main card-add test in CardAddActivityTest fills bank place, name and identity, then calls setText on phone_info with "13800000002", sends the code, and waits for server.store.smsCode for that number. A setText call from code goes through even on a disabled EditText. So the test overwrites whatever the form put there and never checks that the form filled in the user's phone on its own. That behaviour is covered only by phoneFieldHoldsTheSignedInPhone. That test signs in a new user, walks from CardListActivity through the bottom_btn_list item to the form, asserts the text and that the field is disabled, and checks that a code reaches that phone.

I want the main flow to show the real behaviour. I'll stop typing into phone_info and assert there that it already holds "13800000002" and that isEnabled() is false. The rest of the flow stays as it is: send_code, settle on the SMS code, enter it. That way one test proves the prefill, the lock, and that the code goes to that phone. The standalone test then only adds a second walk through the same screens, so I'll drop it.

One difference is that the dropped test signed its user in during the run. The main test's user probably comes from the shared setup in WalletTestBase, and I should confirm that the prefill reads the current session in both cases. AlipayAddActivityTest has the same shape, with "13800000003" and its own duplicate test, and it gets the same treatment. Imports such as AdapterView and assertNotNull may become unused and need checking.